In the registration screen, the method that drives the step indicator takes a parameter called `voltages`, but the value is really the current registration step. The misleading name makes the timeline logic hard to follow and easy to misuse. It should say what it means.

`initTimeLine` first resets the timeline: it sets the step labels to grey, hides `layout_one`, and restores the default point drawables and line colours. Then it switches on its integer argument and highlights the labels, points and lines up to that case, for example case 3 turns `tvTimelineOne` and `tvTimelineTwo` black. So the argument is the step the user is on. It has nothing to do with voltages, and the name was probably copied from unrelated code.

I am only renaming the parameter to `step` and updating the switch to match. Callers pass the value by position, so no call sites change and behaviour stays exactly the same. I am not replacing the ints with named constants or an enum. That would touch every caller and go beyond a clarity fix. A test is hardly needed, but a quick check that each step still highlights the same indicator elements would confirm nothing moved.